When a photo picked in the facility details screen is still over 500 KB after Luban compression, it is compressed again with no limit. A picture that stops shrinking loops forever and is never uploaded. Any compression failure is silently swallowed, so the user gets no feedback. Pictures should always end up uploaded or report an error.

Right now `compressPic` runs Luban with `ignoreBy(199)` and, in `onSuccess`, calls itself again whenever the result is over 512000 bytes. Only results at or under that size reach `uploadFile`. The loop has no exit if a pass fails to make the file smaller, for example when Luban skips or returns a file of the same size. `onError` is empty, so a failure leaves the user with nothing happening.

My plan is to record the input's `file.length()` at the top of `compressPic`. I recurse only while the result is still over 512000 bytes and smaller than that input. Otherwise I upload what I have. A fixed retry count would also stop the loop, but it would cut off passes that are still making progress. Failures will show "图片压缩失败" on `mDatabind.snack`. `MineFragment`'s `compressPic` has the same loop with a 200 KB threshold and should get the same fix. Tests should cover a picture that no longer shrinks, which should be uploaded without another pass, and a compression error, which should produce a message.